In QxLocationManager2 almost every catch block builds an Object array holding a message such as "doInit failed: " and the caught throwable, then never uses it before calling Logger2.clearSinks(). These arrays do nothing. They cost an allocation on every failure path, including the handler callbacks, and they mislead readers into thinking the errors get logged. I want these unused arrays gone so the error handling shows what it actually does. Runtime behaviour must stay exactly as it is: the same state changes, the same return values and the same calls in each catch.

Right now the class guards nearly every entry point and handler branch with a catch on Throwable. That covers the onInternal* callbacks, the doInit, doRequestLocationUpdates, doRemoveUpdates and doClose branches, broadcastStatus, the NMEA and status handling, the outer handleMessage, requestLocationUpdates, doHandleTrackResult and handleLocationChanged. Each catch creates a local named objects, objects1 or objects2. It is an Object array pairing a descriptive string with t. Nothing reads it afterwards. The only real work in most of these blocks is Logger2.clearSinks(). In the doInit catch, EventLogger.reportDoInitError(t) also runs first.

These locals are dead stores. They probably once fed a formatted log call that no longer exists. Each one still costs an allocation on a path that is already failing, and some of these paths run on the handler thread for every location, status or NMEA message. The bigger cost is to readers. The message strings make each catch look as if it logs its failure, and it doesn't. Anyone debugging a swallowed exception would be misled.

The code suggests another fix: pass the arrays to a real logging call, since the messages are already written. I'm not doing that. It would change observable behaviour by adding log output on every failure path. It would also raise questions about which sink receives it, given that the very next statement clears the sinks. That decision belongs in its own change. This one only removes code that has no effect. Logger2.clearSinks() stays where it is in every block. The doInit catch keeps its call to EventLogger.reportDoInitError(t). Whether clearing sinks on every caught error is the right reaction deserves a separate look, and I'm leaving its current behaviour exactly as it is here.

Edge cases are few. Each array is declared inside its catch block, so no code outside that block can refer to it. I only need to confirm that nothing later inside the same catch reads it, and the catches are short enough to check by eye. With the array gone, t becomes unused in most catches. Java allows that, though a linter may flag it. I keep the parameter because the catch still has to bind the exception. The state assignments and return values near these catches are not touched. That includes state = STATE_INITED, STATE_REQUESTED, STATE_REMOVED and STATE_NEW, and the return false after each block. The ordering of sendToTarget and trackingActive = false relative to the catch is also unchanged.

Nothing outside this class should need to change. The removed locals were never visible beyond their catch scope and were never passed anywhere. A quick search for the message strings is still worthwhile, in case some test or tool greps for them. I don't expect one to.

For tests, the point is that behaviour stays the same. A useful test forces a failure in one of the guarded paths, for example a handler message whose obj is not the expected type, or a failing init. It should then check that no exception escapes, that Logger2.clearSinks() is still called, and that the doInit failure is still reported through EventLogger. Existing tests covering the state transitions in the handler branches should pass unchanged. Allocation counts are not worth asserting.